Screens and actions across the app launch activities and request permissions through different global handles: GBase.activity, GBase.context and GBase.currentContext. They should all use the activity that is currently in the foreground. Then navigation and permission prompts behave the same everywhere and always attach to the visible screen.

In DialCodeSender, the dial code is normalized into a "tel:" URI and wrapped in a CALL intent with FLAG_ACTIVITY_NEW_TASK. The code then asks PermissionRequester for CALL_PHONE, passing GBase.activity, and in onGranted it starts the intent from that same GBase.activity. Other classes do the same job through GBase.context or GBase.currentContext. That makes three handles for one idea. A permission request needs an activity, and a handle that was set once and never updated can point at a screen that is no longer in front. So I'm moving every caller to GBase.currentActivity rather than picking one of the old fields and keeping it.

In this file, both the permission request and the startActivity call in onGranted switch to GBase.currentActivity. I'm keeping the intent flags as they are. I still need to check that currentActivity is assigned whenever an activity resumes. The other callers listed, such as IntentBuilder, AppViewActivity, ContactAction and the menu and launch listeners, get the same swap. Once no code reads the old fields, I can remove them. A test should confirm that granting CALL_PHONE starts the dial intent from whichever activity is in the foreground at that moment.